Closing the floating live-room window currently gives no feedback. If the user closes it after leaving a room, they get no hint that the window will come back next time or where to turn it off. Closing it should show a short notice pointing to the setting that disables the small window, and the window should disappear.

The existing test in LiveRoomShareJobTest opens the rank screen from the room through tv_gift_count_week and then returns. It checks that the back intent targets LivePullActivity with the right room_id and that the window is no longer shown. Nothing covers a second trip out of the room, and nothing covers tapping iv_close on the overlay. So when a user dismisses the window, no hint exists and no test pins down behaviour. I want closing the window to show a toast saying it was ignored and can be turned off in settings, and to hide the window.

To test it, I resume the same controller, go to the rank screen again, pause, and stop. That shows a second entry still produces the overlay, so the first return did not leave it suppressed. Then I wait for overlay().isShown(), click iv_close, and assert the latest toast's text list is exactly "已忽略，可在设置中关闭小窗" and that the overlay is hidden. The close handler also needs a look to make sure it raises this toast.